The node-emitting paths in ItemListContent, for both the column and each list item, evaluate ComposeNode.Companion and throw the result away before starting the reusable node. This serves no purpose and adds noise to the carefully ordered emission sequence. It should go, with no change in behaviour.

Both emission blocks follow the same shape. They read the compound key hash and the current local map, then materialize the modifier. Then comes the bare ComposeNode.Companion.getClass() statement, and then startReusableNode, a create-or-reuse branch on column.inserting, the four setters, and end(true). The getClass call only forces a reference to the companion, and its result is discarded. It does no work that the next steps depend on. In the column block it also sits right above a comment that stresses strict ordering, which misleads a reader into thinking it is part of that required order. The reason it was written is unclear. The worst it could do is trigger class initialisation of ComposeNode, and I should check that nothing relies on that happening here.

The fix is to delete the statement in both places: the column block and the per-item block that uses itemModifier and clickModifier. I keep everything else exactly as it is, including where the ordering comment sits. Other call sites in the project that emit nodes may carry the same pattern, so I should look for them. A test should render the list and confirm the same node tree, modifiers and click handling as before, on both first composition and recomposition with node reuse.